In the download package, fully qualified names like android.os.Handler, android.os.Looper, android.net.Uri and java.io.File are written inline instead of being imported. That clutters signatures and bodies and makes the code harder to read. It should use imports consistently, with no change in behaviour.

In Media3Muxer, the cancellation handler builds android.os.Handler(android.os.Looper.getMainLooper()) and posts transformer.cancel() to the main thread. The private File.toUri() helper is declared to return android.net.Uri via android.net.Uri.fromFile. Neighbouring helpers have the same habit: they spell out java.io.File in parameter lists, kotlinx.coroutines.CancellationException in a catch, and full MainActivity and DownloadProtocol paths in DownloadService. Nothing is broken. The inline qualifiers are only noise. I'll add imports for Handler, Looper and Uri and use the short names. The same cleanup goes into the sibling files, so the package reads uniformly.

The main risk is a name clash. The file already has androidx.media3 imports, and I need to check that none of them brings in a conflicting Uri or Handler. The toUri extension also has to keep resolving to my private helper and not to androidx.core.net's toUri. The cancel must still be posted to the main looper. Since behaviour is unchanged, I need no new test. Compiling and running the existing mux and download tests is enough.